In the self-assigned workouts list, every workout card is hardcoded to show its loading state, even after its data is available. Tappable workout cards should show their actual content and image instead of looking permanently busy.

For each index, this item lambda reads a SelfAssignedWorkout from workouts, then builds a PhotoCard. The card gets an image URL from buildImageUrl, a click wrapped in FavoriteToggleAction3 with the item, and a SelfAssignedNameContent body. But isLoading is passed as the literal true. By the time the item renders, the workout is already in hand, so nothing is still loading. The flag is therefore simply wrong, and the card probably stays in its placeholder or shimmer presentation. The nearby comment even records that isLoading is always true.

The smallest correct fix is to pass false and update the comment to match. Threading a real loading state through would need a source for it, and this lambda only has the loaded list, subtitle, isSelectable and onRoutineClick. I still need to check how PhotoCard treats isLoading, for example whether it hides content or blocks clicks. A UI test should confirm that a rendered card shows its name content and responds to a click.